The upgrade screen can destroy the appliance detail rows in mbcp12det. It takes a backup first, but it never checks whether that backup worked, and it carries on regardless. If moving mbcp12det aside under its backup name fails, for example because a table with that name is left over from an earlier attempt, the table is still emptied. If the rebuild fails partway, the rows are gone too. The upgrade should stop when it cannot proceed without losing data, leave those rows where they were, and say so on screen. The pre-upgrade database copy should be kept in the app's own storage, not on shared external storage.

Today `Upgrade` calls `subSaveDB()` and moves straight on to reformatting. `subSaveDB` builds a path under `Environment.getExternalStorageDirectory()` and hands it to `copyDatabase`, which is `void`. Any exception in the copy is logged under DEVLOG3 and dropped, so nobody learns whether a backup exists. For mbcp12det there are two separate try blocks, each catching and only printing the stack trace. The first renames the table to `mbcp12detbu` plus `intOld`. The second empties mbcp12det and runs `CP12DetRebuild()`. Because the second block runs whatever the first did, a failed rename still leads to the table being emptied. A rebuild that throws partway leaves the rows stranded, or lost.

That is the cause: every step assumes the one before it succeeded. I want two conditions checked. First, the backup must have happened before anything destructive runs. I'll make `copyDatabase` return `true` once the output is flushed and `false` on the path that falls through after the exception and cleanup. `subSaveDB` will return that result. `onCreate` then stops with "Database backup failed. Upgrade stopped." and shows `bClose`. While I'm here I'll point `strSaveDir` at `getFilesDir()` so the copy stays in the app's own storage, and drop the `Environment` import.

Second, the mbcp12det step. I could wrap the whole reformat in a single transaction, but I don't know how `DataClass.renameTable` and the rebuild manage their connections, and that still needs a look. A local `bolFailed` flag is smaller and fits the existing structure. It is set in the rename's catch, and the empty-and-rebuild block only runs when the flag is clear. If the rebuild throws, I set the flag, drop whatever mbcp12det has become, and rename the backup table back to mbcp12det. The rows then sit under their own name as they were. If the flag is set after either block, the screen shows "Reformatting mbcp12det failed. Upgrade stopped.", makes `bClose` visible, and returns.

Returning early also skips the SharedPreferences work that follows. That is probably where the new version gets recorded, so the upgrade would be attempted again next time instead of being marked done. I should confirm that. `DROP TABLE IF EXISTS` matters because the failure may come before mbcp12det has been recreated, and a plain drop would then throw inside the catch. The restoring rename can itself throw there, and I'm not guarding that.

Other code that relies on `copyDatabase` returning nothing still needs a check. Since Java lets a call discard its return value, callers that ignore the result will keep compiling either way.

A Robolectric test should start the day, insert a recognisable row into mbcp12det, and pre-create `mbcp12detbu213` so the rename collides. Then it builds `Upgrade` with OLD 213 and NEW 214. It should assert the failure message and that the row is still there. It should check that `PREUPGRADE214.db` exists under `getFilesDir()/DB_BACKUP` and not under external storage. Next it drops the blocking table and runs again. The rename now succeeds, and the rebuild of a table with too few columns should fail. The test asserts the same message and that the row has been restored under mbcp12det.